The search filter adapter picks view holders and finds the service-group row by comparing filter types against bare numbers 0 through 3. Nothing in the code ties those numbers to their meaning, so a reader has to cross-check SearchFilterItem to know which is which, and a renumbering there would silently break holder selection. The adapter should refer to filter types by name.

Right now onCreateViewHolder switches on the literals 0, 1, 2 and 3 to build the keyword, service-group, actor and date-period holders. groupFilterItemPosition scans searchFilterItems for the first item whose getSearchFilterType() equals 1. A comment says these numbers match SearchFilterItem.getSearchFilterType(), but that agreement is only kept by hand. SearchFilterItem already exposes KEYWORD_SEARCH, GROUP, ACTOR_KEYWORD_SEARCH and DATE_PERIOD. I still need to confirm they are compile-time int constants with exactly the values 0–3 in that order, so they can be case labels and behaviour does not change.

The fix is to use those names in both places rather than add an enum or a separate mapping table. Both spots must use the same name, because the group position lookup has to agree with the holder that onCreateViewHolder builds for the group type. I'll reword the lookup comment so it says GROUP instead of "type 1". The default branch still returns null for unknown types, and the "first match wins" rule stays the same. A test should check that each named type produces the expected holder class, and that groupFilterItemPosition returns the index of the first GROUP item.